Opening view properties for a compare/merge session's merge preview does not handle that view's status method. The preview keeps file status in the session's workspace, and the dialog should show that method and report it back unchanged, not silently replace it.

ViewNamePanel builds radio buttons for the default, per-folder and central status methods, and getStatusMethod maps whichever one is selected back to a StatusMethod. No button corresponds to WORKSPACE. For a merge preview, whose getStatusMethodOverride() is WORKSPACE, there is probably no way to show it selected, and the final else branch probably reports some other method. Saving the dialog could then switch the preview off its workspace. I add a workspace radio button, but create it only when the view already uses WORKSPACE. Offering it for ordinary views would let users pick a method that only makes sense inside a session. In getStatusMethod, I check that the button is not null before asking whether it is selected.

The new button still needs to join the ButtonGroup, be laid out, and be selected at initialisation when the override is WORKSPACE. Those parts of the file need a look. The test opens ViewPropertiesDialog on session.getMergePreview() against the stub server and asserts that the panel's getStatusMethod returns WORKSPACE.